Tapping the avatar or name on a floating danmaku in the live room should open that sender's profile dialog. Right now the click listener reads the old info object rather than the sender's user record carried by the danmaku bean. The dialog should show the actual sender's details.

The header click listener guards on item.danmaku.getInfo() and passes that same object to HorizontalUserInfoDialog or LiveVerticalUserInfoDialog. The orientation choice depends on LiveRoomUtils.isNotEarlyState applied to roomInfo's state. LiveDanmakuBean now types userInfo as a LiveUserBean instead of a String. LiveDanmakuItemView.showDanmaku is switching to getUserInfo() for the avatar and nickname. The listener has to follow, or the dialog would show a different object from the one the row displays.

I'll replace getInfo() with getUserInfo() in the null check and in both dialog constructors. The early-click guard stays as it is. roomInfo is still read without a null check, so setRoomInfo must still come first. I still need to check that both dialog constructors accept a LiveUserBean, and whether anything else still calls getInfo on the bean. A test should confirm that a click with a null userInfo opens nothing. It should also confirm that a click with a populated userInfo opens the dialog for that user in each room state.